Error codes such as 9001, 9003, 9004, 9005 and 9007, along with HTTP 429, are written as bare numbers across the login, request and HTTP code. That makes them hard to read and easy to get wrong. The SDK's codes should be defined in one named place and referenced from there, with unchanged values and behaviour.

In LoginManager, when the WeChat SendAuth request cannot be sent (api is null or sendReq returns false) and an activity exists, the code calls ErrorTipsUtils.showErrorTips with a hard-coded 9005 and the third_party_sdk_error string. The same 9005 is repeated in LoginContainerActivity. 9004 appears in LoginResultDispatcher, and HttpHelper and RequestTask carry 9001, 9003, 9007 and the 429 status check. Nothing ties these copies together. If a value drifts at one call site, clients receive a code that means something different from what it says.

I'm putting the codes on a shared ErrorCode holder in baselib utils, next to ErrorTipsUtils, so both the logic and https layers can import it. Here I need THIRD_PARTY_SDK_ERROR in place of 9005 and the import. Nothing else changes. The constant must equal 9005 exactly, so a test should assert each constant's value against the old literal.